The recreate-the-screen tests in EraserTest and SmoothTest each copy by hand the steps that open the eraser or smooth screen. They do this only because the shared helpers hand back a bare activity, and recreating a screen needs its controller. The copies can drift from the real path. For example, the eraser copy has to remember to zero the cursor offset again. The wanted outcome is that these tests reach their screen the same way every other test does, while still holding something they can recreate.

Right now Steps.toEraser and Steps.toSmooth return activities through Launcher.next, which wraps Launcher.started and throws the controller away. So historyToolAndMarksOutliveARecreatedScreen repeats the work itself. It goes to crop, clicks the top button, settles, calls Launcher.started, and sets eraserOffsetSeekBar to 0 by hand so a tap lands under the finger. The smooth test has the same kind of copy. I'd rather have one path to each screen.

My plan is to give Steps two functions, eraserScreen and smoothScreen, that return the ActivityController. toEraser and toSmooth then just call get() on them. The offset reset moves inside eraserScreen, so it happens exactly once. With that, both tests call the controller-returning helper directly. Launcher.next has no callers left, so I drop it. Launcher.pick needs to switch to started(main).get(), and started's doc comment gets updated. The tests themselves should behave the same after this.